The rendering code reaches its GL, render and tessellator bridges through a class named `CryptoProvider`. That name says nothing about what the class actually does. Callers in the highlight, HUD and cloak UI code should reach these bridges through an accessor whose name says what it provides, so that readers are not misled.

In PathHighlightRenderer, the region highlight is drawn by calling `CryptoProvider.getRenderBridge().bridge$highlightRegion`, with the negated camera position as the translation offset. Other callers use the same accessor for `getBridge`, `getGlStateManager` and `getTextureUnits`. The class is only a lookup point for rendering bridges. Its name points to cryptography, and that confuses anyone trying to follow the draw path. I am renaming the accessor to `BridgeAccess` in `lunar.bridge3` and keeping every getter name and signature. That makes each call site a pure import and receiver swap with no change in behaviour. The other option, adding a second accessor and leaving the old one in place, would keep two entry points alive and let the misleading name stick around.

Every reference has to move at once: the highlight renderers, AbstractSlotElement, ItemSlotElement, CloakLayer and probably more files. Otherwise the build breaks. I should search the project for any leftover `CryptoProvider` mentions, including reflective or string lookups. A test only needs to show that everything compiles and that highlights and cloak previews still render the same as before.